The "Clean" button on the junk screen shows the wrong total. A listed group smaller than about 25 kB, such as a 12 kB leftover cache folder, is left out of the sum. When the apps table reloads, the figure grows instead of being counted again from zero. The total should count every listed group exactly once, so the user sees the space that cleaning will actually free.

Right now setFreeableSizeText adds a size to mTotalJunkUsage only when it is at least 25000 bytes. That check applies to every caller, not only to the system-cache callback it was probably meant for. Any other group that reports a smaller size through this method is dropped from the total even though it appears in the list. Separately, the cursor load that builds mSysCacheMap creates a new map but never clears mTotalJunkUsage or mAppSizeCount. A reload triggered by a change to the apps table therefore adds everything on top of the old total. It also starts the callback count from a stale value, and that count is compared with the map's size.

I'll move the 25000-byte threshold out of setFreeableSizeText and into the system-cache callback, which passes 0 for small per-package sizes. The method itself will then add whatever it is given, and I'll update its comment to match. Where the new map is created, I'll reset both mTotalJunkUsage and mAppSizeCount to zero. I still need to check the other callers of setFreeableSizeText to confirm that counting their full size is what they intend.

A test should set up a 3,000,000-byte app and a 12,000-byte cache-file group and expect the button to read "Clean" followed by the formatted 3,012,000 bytes. It should then fire a change on the apps table, wait for the list to rebuild, and check that the text has not changed.